Toast calls across the app go through a class and method under com.hjq.toast whose names are unreadable. This makes every call site hard to understand and search. Toasts should go through the toast library's plain, readable API, with the same messages shown in the same places.

Right now ScrollingTweetsActivity imports a class from com.hjq.toast with an unclear name. When VideoGenerator reports an active task, it shows "已有正在执行的任务" through a method whose name is just as unreadable. The same pair is used in many other places: the copy-extract fragment, the Kotlin callbacks, the media saver and the clipboard helper. No reader can tell what the call does without opening it. I'll switch to com.hjq.toast.ToastUtils and its show method. That is the library's normal entry point, and it probably does the same job. I'm choosing it over adding a local wrapper, because a wrapper would only add another layer to track.

The change is one-for-one. I replace the import and the call and keep each message string and each early return as it is, so behaviour doesn't change. Every file that references the old name needs the same edit, both Java and Kotlin, including fully qualified uses like the one in CopyExtractFragment. Once that's done, a search for the old name should return nothing. I should also check that the build resolves ToastUtils.show for a String argument. A test should confirm that starting a second task while one is active still shows the message and returns early.